The home screen's view model has drifted out of step with the rest of the module. It still calls old getter-style accessors on user storage, time utilities and record content. It builds records and state with field names that no longer exist. It also keeps its own inline versions of day selection, pausing or disabling daily quotes, the what's-new check and hiding the paywall. Those versions diverge from the fuller shared behaviour the rest of the home feature uses, such as sync, the five-day challenge and "on this day". The home screen should build again and run one consistent version of each action.

Right now `HomeViewModel` handles its launch actions inline. `updateSelectedDateLocal` reads the user name, asks `dayDataRepository` for a record, and creates one through `generateRandomTodayRecord` for today or later. It then publishes state with fields like `currentDateText`, `record`, `isSubscribed` and `lookback`. `pauseDailyQuotes` stores a paused date, `disableDailyQuotes` flips a storage flag, `launchWhatsNew` copies a `showWhatsNew` flag into state, and `disablePaywallOnHomeScreen` writes a preference. Beside these there are `HomeViewModel` extension functions in other files with the same names (the day-selection one adds `Launch`) plus an `isLoaderVisible` parameter. They do more: sync records, emit the five-day challenge event, load the lookback record when enabled, apply the pause counter, and navigate to what's new. Two implementations of each action is the real problem. The inline ones also use state fields and accessors that no longer match the current APIs.

I'll make each private launch wrapper delegate to its helper instead of keeping a second copy that I'd have to repair. Day selection passes `true` for the loader and the others pass `false`. Fixing the field names inline would also compile, but the copies would go on drifting apart. The helpers already hold the behaviour the screen needs, including the minimum 1.5-second loader in the day-selection path. The cost is that helpers in other files need to reach the view model's collaborators. So `userStorage`, `dayDataRepository`, `recordsStorage`, `dailyInspirationManager`, `subscriptionManager`, `userPreferences`, `timelineLookbackManager`, `appContext`, `locale` and `_uiEvents` go from private to internal. So do `initCurrentDate`, `initGreetingText`, `getRecordSection`, `generateRandomTodayRecord`, `isSelectedDayInPast`, `updateLoaderState` and `syncRecords`. Internal keeps them inside the module, which is tighter than public and simpler than threading every dependency through parameters. The day-selection helper also has to stop being private in its own file so the view model can call it.

The remaining code moves to the current APIs. `TimeUtils.tzLocal`, `RecordContent.blankSections`, `userStorage.userQuestionTitle` and the assignable `userStorage.lookbackDismissedDate` replace the getter and setter calls. The greeting uses `currentTime.isMorning()` and `isAfternoon()`. The `Record` built in `generateRandomTodayRecord` takes `contentVersion`, `contentJson`, `normalizedContent` and `pendingChange`, and I keep the values it already passes. `onLookbackDismiss` clears `onThisDayRecord` instead of `lookback`. The mood write now calls `updateRecordMood(isMorning, recordUuid, mood)`, which swaps the argument order. I still need to check that signature so the UUID and the flag don't get crossed. That write stays on a `CoroutineScope(Dispatchers.IO)` outside `viewModelScope`.

Behaviour will change in ways I should be clear about. Day selection no longer does the inline "create today's record if missing" step. Whether the helper still ends up creating a record needs a look. Pausing quotes now goes through the daily-quote counter, so at a count of 2 it opens the dialog instead of pausing. Disabling goes through `dailyInspirationManager`, not a storage flag. What's new navigates while unseen instead of setting a state flag. The paywall helper updates state before it writes the preference.

Beyond this file, the helpers need their own updates: `loading = ...` instead of `setLoading`, the renamed state fields, `firstName` and `timelineOnThisDayEnabled` as properties, and `quote.toVM()`. `HomeScreenContent` tightens `onLookbackClick` and `ReflectionsSection` to non-null types and uses `LogoTopBar(onClick = ...)`.

Tests should cover the following. Selecting a day publishes `selectedLocalDate`, the greeting and date texts, and `moodSectionType`, with 03:59 counted as evening and 04:00 as morning. Dismissing the lookback stores the start of today and nulls `onThisDayRecord`. A pause at counter 2 sets `isDailyInspirationDialogEnable` while other counts clear `dailyInspiration`. Disabling clears the quote and the dialog flag. Hiding the paywall sets `isPaywallSectionDisable`. The mood update reaches storage with the right record and morning/evening flag.